Custom entities are not wired into the plugin's startup and shutdown. Citizens NPCs cannot wear a model through `iaentity citizens`. MythicMobs mobs cannot use the customentity, bone, mountentity and dismountentity skills or the `@bone` targeter. Models are never loaded when custom entities are enabled in config, and nothing is cleaned up on disable. Add-ons also have no signal that the plugin has finished loading its data. The wanted outcome: when Citizens or MythicMobs is present, their integrations work. An NPC keeps its model across plugin disable/enable and Citizens save/reload. Everything is torn down cleanly on disable.

Right now onEnable finishes after constructing the hitbox, HUD and image commands, and onDisable only unloads recipes. The Citizens trait and the MythicMobs mechanics and targeter depend on the custom entity manager, but nothing registers them or starts that manager. As a result an NPC trait or a mob skill that looks up a renderer finds no manager and no loaded models.

At the end of onEnable I'll register the Citizens hook when `citizensEnabled` is set and the MythicMobs hook when `mythicMobsEnabled` is set. When `ConfigFlags.customEntities` is on, I'll enable the entity manager and load it. Then I'll construct the entity command and fire an ItemsAdderLoadDataEvent through PacketRegistry, so listeners know data is ready. I'm doing this in the main lifecycle rather than lazily inside each hook. That way one place owns ordering: the manager must exist before Citizens re-spawns NPCs whose trait calls onSpawn, and before MythicMobs casts onSpawn skills. The entity command is created unconditionally, so it probably has to cope with the manager being disabled.

onDisable mirrors this by unregistering both hooks. It shuts the manager down only if `isInstantiated()`, because with custom entities off `getInstance()` should not be forced into existence just to stop it. Recipes still unload last. Re-enabling must not double-register hooks, so unregister has to be complete. The trait and mechanic also need updating to the current flag and renderer names (`customEntities`, `EntityRenderer`, `EntityUtils`).

A test should cover several things:
- An NPC given demo:ghost still reports that model after disable/enable and after Citizens save and reload.
- Clean removes the renderer.
- An unknown NPC id gets the select-an-NPC message.
- A MythicMobs mob spawns with its model, hides a bone, and seats a player.
- The mob dismounts the player on death and drops custom items.